Tapping the send button twice quickly on the image attachment preview sends the same image twice, so it shows up twice in the conversation. A rapid double tap should send the image only once, and a single tap should still send it normally.

Right now `onViewCreated` wires the send button with a plain `setOnClickListener(v -> send())`, so every tap that reaches the button calls `send()`. Nothing at the tap level stops a second quick tap from starting another upload before the activity finishes. I could guard inside `send()` by checking whether `sendSubscription` is still running. I would rather route the listener through `ViewUtil.setOnClickListener`, which probably drops repeated taps within a short window. That keeps the rule at the input and, I expect, matches how other buttons are handled, though I still need to check where else the helper is used. The progress display driven by `sendSubscription` stays as it is.

The helper is probably time-based, so the test has to idle the main looper for a while before the first tap. Otherwise that first tap could be swallowed too. The test should then call `performClick` twice back to back and wait for the attachment activity to finish. After letting pending work settle, it should assert that exactly one request was recorded and that its body still carries the image part.